The data browser tests, like the risk tool tests, don't exercise the screens the way a user does. They force each list to measure and lay out at made-up sizes before reading it, and they trigger rows, toggles, buttons and tabs by calling click or select directly on views. A test can therefore pass on rows a user could never see or tap. The tests should read only what the lists actually show after normal layout, and interact through real taps on what is on screen, so that they fail when the screen would fail a user.

Right now DataBrowserTest has a private `laidOut()` helper. It measures a RecyclerView at an exact width of 1000 with unspecified height, then lays it out at that size. Every list the test inspects goes through it first: the filter list, the results list, the nested section list and the dialog's display data list. Interaction happens through `performClick()` on view holders fetched with `findViewHolderForAdapterPosition`, and the quarterly tab is reached with `getTabAt(1)!!.select()`. The shared `texts()` and `row()` helpers used by RiskToolTest do the same thing at 1080 by up to 20000. So both tests lay their lists out at their own sizes, not the sizes the activity gives them.

The trouble is that this forced layout hides real problems. With unspecified or very tall height, every adapter item becomes a child. A row that sits below the fold, or a list whose real height collapses to nothing, still shows up in the assertions. `performClick()` skips touch dispatch, so a view that is covered, disabled for touch or not on screen still "works". `select()` on a tab skips the tab view's own click handling. None of this is what a user does.

I want to drop `laidOut()` entirely and read lists through `childCount` and `getChildAt`. That is whatever the RecyclerView has really laid out inside the activity after the looper idles, which `SignedIn.waitUntil` already drives. For input I'll use `SignedIn.tap` on the actual views: the Brent toggle, `showResults`, the first child of the section's inner list, the sparkline, the `additional_info` button and the tab's own `view`. The shared helpers in the other test file lose their measure and layout calls in the same way, and RiskToolTest switches its row clicks to taps. I'm not keeping a smaller version of the forced layout, because any size I choose is still a guess about the screen.

Some assertions have to follow what the real layout gives. Under forced relayout the "Brent" title came out last in the results texts. With the real layout I expect it first, as it appears on screen, so the assertion becomes `rows.first()`. The filter list previously dropped a literal "Toggle" entry. Under real layout I expect the noise to be blank strings, probably from the toggle, so I'll filter out empty texts instead. I should confirm what the toggle actually shows. Finding the Brent row now means scanning the laid-out children, not adapter positions.

One edge case is that only rows that fit in the window are children now. Every expected text, the six filters and the months and values in the results, has to be visible at the default screen size, or the test will fail. That is intended, but it makes these tests sensitive to row heights. The nested section list also needs to be laid out inside its parent row before `getChildAt(0)` is non-null. For the quarterly tab, the wait now checks `texts(results)` for "84.83" without relaying out, so the looper has to be idled enough for the RecyclerView to bind and lay out the new data.

What the tests should pin down stays the same in substance. Toggling Brent enables `showResults`. The chosen filter code "brent" is stored in Room for "Oil prices". The results show the expected regions, months, values and update date. Tapping a data row opens a dialog with Brent's details. The sparkline dialog has 12 entries. The info dialog lists label, unit and source. The quarterly tab shows the quarterly means. All of it is now reached only through what is visible and tappable.